Opening a service order that has no start date breaks. The order screen should still open, and the order's day should read as today's date. Backend orders sometimes arrive without a `from` value, and technicians must still be able to open them.

`Order.day` and the view model's `show` path probably derive the day and the check-in window from `from`, assuming it is always present. A null value then either throws or yields an empty or garbage day. I want a null start date to fall back to the current date rather than crash. Rejecting or hiding such orders would leave the technician unable to work on them, so that is not the way. I still need to check every place in the show path that reads `from`, not only `day`.

The test should extend the existing ServiceViewModelTest case. It calls `show` with `order.copy(from = null)` and expects no exception. It then compares `day` with today's `dd` formatted in the default time zone. That keeps both sides in the same zone, though a run crossing midnight could still flake.